On the seller "add new product" screen, going back from the combination creator does not really close it: the nested fragment stays attached and its back stack entry remains, so the form is never cleanly restored. Also, a malformed add-product server response can crash the screen instead of being ignored. Back navigation should return cleanly to the form, and bad responses should fail quietly.

In the back handler, when the child fragment manager has entries, the code builds a transaction to remove the fragment tagged with CombinationCreaterFragment's simple name, but never commits it. So nothing is removed, and the back stack entry stays. The code still shows dataLayout, hides container and reloads the form through getFormData(false), but the combination fragment stays attached underneath and the back stack count stays above zero. I'll commit the removal and then pop the back stack, so the fragment and its entry both go away and later back presses behave normally. It is probably worth checking whether popBackStack alone would undo the original add, but committing plus popping keeps the tag lookup's intent. The `!!` still throws if no fragment with that tag exists.

In the response parsing task, only ElementException is caught around serializer.read, so any other Simple XML parse failure escapes doInBackground and crashes. I'll catch Exception instead, so every parse failure leaves the model null, which onPostExecute already ignores. I'll update the comment to match. Tests should cover back navigation leaving a backStackEntryCount of zero with the form visible, and a malformed response not crashing.